The feed detail screen is out of step with the code around it. It calls the host activity, the price helper, the string utilities, the image loader and the event bus through names those classes do not offer, so the screen cannot be built. On top of that, one button in the header hands its tap to the like action when it should open sharing. I want the screen to compile again and behave as designed. Prices and original prices should show correctly, images should get a coloured placeholder while loading, sharing should work, and the network retry should still fire.

This fragment renders a feed entry: the enjoy-deal card, one or more deal rows, the like view, the favourite count, a "来自…" source line and a retry path for failed comment loads. Today it calls several things in forms that do not line up with their owners. It uses a single-letter method `a` on the Picasso request and on the event bus. It uses `DealHelper.formatPrice`, `Strings.isNullOrEmpty` and `FeedDetailActivity.setLikeView`. Because of these the file does not compile, and even where it would, one click listener near the top routes into `onLikeButtonClick` on the activity.

I probably should not add shims that bring the old names back. The rest of the project looks like it has moved to clearer names, so I will bring this caller into line with it. On the Picasso request the intent is clearly a placeholder, so `.a(new ColorRandom(...).next())` becomes `.placeholder(new ColorRandom(getActivity()).getDrawable())`. I still need to check that `ColorRandom` exposes `getDrawable()` and that it returns a `Drawable` Picasso accepts. The bus call in `retryNetwork` becomes `bus.post(new NetworkRetryEvent())`, which is what the listeners for that nested event class expect. For the activity I will call `setupLikeView(likeView)` and `share()`, but I have to confirm both exist on `FeedDetailActivity` with those signatures.

The click listener is the one behavioural change. The button sits in the same setup block as the other header actions, and liking already has its own `likeView` wired through the activity. So this listener is very probably the share button, and sending it to the like handler would double-toggle or mislike. I will route it to `share()`. I need to look at the layout to be sure which view this listener belongs to before I commit to that.

For prices, both the enjoy card and each deal row format the current price and the original price. I will switch both spots to `DealHelper.formatAmount` and keep the " 元" suffix and the " 元/" + entity name text the same. The rule for the original price stays as it is: when `getOriginPrice()` is exactly `0f` the string is empty and no strikethrough span is built. Any other value is formatted and struck through from 0 to its length. I need to check that `formatAmount` takes the same numeric type as the getters return and yields the same visible format, for example whether trailing zeros are dropped.

The emptiness checks move to `Strings.isEmpty`. For `originPriceStr` the string is never null, but `sourceArea` can come from `getCityName()`, which may be null. So I must confirm that `isEmpty` treats null as empty, just as `isNullOrEmpty` did. Otherwise the screen would show "来自null" or crash. If it does not accept null, I would guard explicitly.

Tests should pin down a few things. Tapping that header button calls `share()` on a `FeedDetailActivity` host and does nothing under another host. A zero original price leaves the original-price view without struck-through text, and a non-zero one carries a `StrikethroughSpan` over the whole string. A null or empty city does not produce a "来自" line. `retryNetwork` shows `commentProgressBar`, hides `networkErrorContainer` and posts exactly one `NetworkRetryEvent`. After that, a build of the whole module should confirm that no other callers still use the old names.